The app-arrive check fails on newer Android versions. On API 33 and later, registering its dynamic broadcast receiver without stating whether it is exported is rejected. On newer targets, creating the alarm PendingIntent with no mutability flag is also rejected. So the periodic arrive report never runs there. It should register and schedule cleanly on all supported API levels and still send the report after the online interval.

Right now registerIfNeed builds an IntentFilter with ACTION_APP_ARRIVE_ACTION and calls context.registerReceiver(receiver, intentFilter) with no export flag. The scheduling code calls PendingIntent.getBroadcast(context, 0, intent, 0). Newer platforms require an export choice for runtime receivers from API 33. Recent target levels also require FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents. So one or both of these calls throws, or the receiver is never set up. The trigger broadcast is our own, and the test sends it with setPackage to the app's package, so RECEIVER_NOT_EXPORTED fits. The alarm intent is fixed and nobody fills it in, so immutable is right.

I gate the registration on Build.VERSION.SDK_INT >= 33. That constant doesn't exist earlier, and older devices keep the two-argument call. For the PendingIntent I reuse WlbUtilities.ATLEAST_API_23, since FLAG_IMMUTABLE exists from API 23 onward, and pass 0 below that. Request code 0 and the same intent still make a new alarm replace the old one. The new test should pin down the full flow. It registers, waits for the net record in global prefs, advances the clock two hours, and sends the package-scoped broadcast. Then it checks that arrive completes and that the session report carries throttleMills of 3600000 for a one-hour interval.